The cloaked-effect targeting test in EffectsTest is wrong about timing. Target goals seem to run fully only every other tick, so one tick after cloaking the Rhyza's target may not yet have been re-set and cleared. The test should wait long enough and say why.

The test's helper tickUntilTargeted ticks the host up to 200 times until rhyza.m_5448_() is the player. Its comment says the goals try one time in five per tick. The cloaked test then gives CLOAKED and ticks once before asserting a null target. If full goal ticks come only every other tick, which is probably the case, a single tick may fall between goal runs. On such a tick nothing re-sets the target, so the event that clears it never fires. The assertion then checks the wrong moment, or passes for the wrong reason.

I'll change that one call to host.tick(2) so a full goal tick always falls in the window. A comment will say that this tick sets the target again and the event clears it. I'll also fix the helper's comment to say every other tick, while keeping its bound of 200. I'd rather not add a loop until null here, since a fixed two ticks keeps the test strict.